On the alarm list screen, the loading dialog can outlive the fragment's view. If the user leaves the screen or it is recreated while alarms load, the dialog can stay on screen or leak, and the delayed dismissal runs against a dead view. The dialog should always close with the view.

Right now, when `alarmsLoaded` turns true, the observer starts a coroutine on the fragment's own `lifecycleScope`. It waits 300 ms and then works with the dialog. The observer itself is tied to `viewLifecycleOwner`, but that coroutine is tied to the fragment. So if the view is destroyed during the delay, for example on navigation or a configuration change with the fragment kept, the coroutine still resumes afterwards and touches state that belongs to a view that no longer exists. Also, nothing dismisses `loadingDialog` when the view goes away, so a dialog still showing at that point stays attached to the window.

I'll launch the coroutine from `viewLifecycleOwner.lifecycleScope` so the delay is cancelled together with the view. I'll also override `onDestroyView` to dismiss `loadingDialog` and set it to null before calling super. That covers the case where loading never finishes, which scoping the coroutine alone would not fix. A test should destroy the view during the 300 ms window and check that the dialog is gone and that the delayed block never runs.